The dictionary-list fragments (Mcw, major, Js, Kangxi, Baike, plant, Chinese) each still build their word lists with the old pool list adapter. We want all of them to use the renamed dictionary list adapter instead, so that these screens share one consistently named adapter and the outdated name no longer appears in these fragments.

McwFragment currently imports PoolListAdapter, declares its poolListAdapter field with that type, and constructs it in its setup code with mContext and poolListDatas before handing it to poolListView and calling notifyDataSetChanged. The same pattern appears in MajorDictFragment, JsDictFragment, KangxiFragment, BaikeDictFragment, PlantFragment and ChineseDictFragment. The adapter is moving to the name RmDictListAdapter, so every fragment that refers to the old type has to follow, or the build breaks.

I keep the change to the import, the field type and the constructor call. The constructor keeps the same two arguments, and the field name poolListAdapter stays, so setAdapter, notifyDataSetChanged and any other uses of the field in the rest of each fragment need no edits. I assume the new class accepts (Context, ArrayList<PoolListBean>) just as before, but I still need to check that in the adapter file itself. Other places that reference PoolListAdapter, outside these fragments, still need a search before the old type goes away. The test that matters is that the project compiles and each of these list screens still loads and shows entries as it did before.